Across the mod's procedures, every positional sound call wraps the registry lookup in a redundant explicit cast to SoundEvent, and each file imports SoundEvent only to support that cast. The sound-delay removal procedure, which plays the lightning impact, explosion and beacon-deactivate sounds, is one of these files. The casts add clutter and an import that serves no other purpose in these files. We want these calls cleaned up so they read plainly and the unused import goes away. Sounds, volumes, pitches and positions must stay exactly as they are.

In this procedure, three `m_5594_` calls each play a vanilla sound at the block position built from x, y, z. The sounds are lightning bolt impact, generic explode and beacon deactivate. Each event comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is then explicitly cast with `(SoundEvent)`. That lookup probably already returns the right type, since the registry holds sound events, so the cast does nothing at compile time or at runtime. The `SoundEvent` import exists only to make the cast compile.

The fix is to drop the cast at each call site and delete the import. I could instead keep the import and pull each event into a local variable. That would add lines without adding meaning, so the simplest cleanup is to pass the lookup result straight into the call. Nothing about the arguments changes. The source stays `SoundSource.NEUTRAL`. The volume expressions stay 2.3, 2.4 and 2.6 times the clamped square-root term of `soundamount3` over 150, divided by `soundbalabnce` clamped between 1 and 999. Pitch stays 0.5f. The comment explaining the volume math still holds.

One edge case to keep in mind is behaviour when a resource location doesn't resolve. Removing a cast does not change what `getValue` returns for an unknown key, so that behaviour is identical before and after. Null handling is no different either, because casting null to SoundEvent was always a no-op. Before deleting the import, I need to confirm that no other line in this file still refers to `SoundEvent`. Otherwise the file won't compile.

The same pattern appears in other procedures, including `PlaysoundProcedure`, `MagicmissileWhileProjectileFlyingTickProcedure` and `XulitickProcedure`, so I'll clean those in the same pass for consistency. There may be further files that need it, and I should search for the remaining casts. For verification, the main check is that the project compiles. A test, if any, should pin down that each call still plays the same sound identifier with the same source, volume formula and pitch.